Router provision currently lives on ApplicationComponent: the factories that build ChallengeRouter, TieringRouter, TermsRouter and the others call provideXRouter methods on the component itself. The wanted outcome is for router bindings to come from a dedicated router module. That keeps router wiring separate from the application component, which is easier to maintain and to swap out in tests.

Right now ChallengeRouterFactory holds an ApplicationComponent. Each get() pulls an ApiClient from p0Provider and passes it to provideChallengeRouter on that component. The result goes through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. The sibling factories follow the same pattern: Tiering, Terms, Cinema, SignUp and Social all call their provideXRouter, and OfferRouterFactory calls bindOfferHandler. Once the provider methods move into a RouterModule, the owner type these factories refer to has to change to match. The only change is the type of the held instance, and of the parameters of the constructor, create and provideRouter. The method names, the null check and the per-call creation all stay as they are.

I am changing every router factory at once so no factory still expects ApplicationComponent. Whatever builds these factories must now pass a RouterModule instance to create(), and that call site still needs a look. RouterModule must declare provideChallengeRouter with the same ApiClient parameter. A test should check that get() delegates to the module with the ApiClient it got from the provider, and that a null return throws NullPointerException.